The hospital screens, starting with hosp_dept2, are full of throwaway local variables: a Toast assigned to a name only to call show() on the next line, and a result stored only to be returned. Behaviour is fine, but this clutters the code and makes it harder to read and maintain. The wanted outcome is tidier code that behaves exactly the same.

In hosp_dept2, doInBackground puts the result of hospitals() into a local called result and returns it on the next line. The result handling builds a Toast in a local named toast and calls toast.show() right after, once in the "NODATA" branch using fl and once in the error branch using this and msg. Neither local is used again. I'll return hospitals() directly and chain show() onto Toast.makeText. The context object, the text ("SORRY NO DATA FOUND" or msg, with msg set to "No Internet " when er_code is 101), the LENGTH_SHORT duration and the early return after each toast all stay as they are, so behaviour is the same.

The same cleanup is due in the sibling screens. hosp_booking2 has the same toast pattern. hospital_appointmentdetails and hospitals_2_main set cMsg to an empty string and then reassign it. View_appoinments keeps Asyncappoint and the appointment result in temporaries it never reuses, and another file builds a query string only to copy it into tlvStr2. No new test is needed; the existing toasts should still appear with the same text under the same conditions.